In SudokuScreen, the constructor parameters are named after unrelated things. Examples are highlights, theme, onDigit, actions, showDialog and showInfo, even though they are stored in flash, ripple, navigation, carnet, session and solved. The locals inside invoke repeat the wrong names. Anyone reading or changing this screen has to keep translating between the two sets of names, which invites mistakes. The parameters and locals should use the names of the fields they feed, with no change in behaviour. Sibling screen classes need the same cleanup.

The SudokuScreen constructor takes game, label, and then seven state-like arguments. Each one except grid is stored in a field whose name differs from the parameter. highlights goes into flash, theme into ripple, onDigit into navigation, actions into carnet, showDialog into session and showInfo into solved. Later, invoke reads this.flash into a local called highlights and this.ripple into a local called theme. Those locals are then passed on to ScreenContent in the grid.finished branch, next to this.navigation, this.carnet, this.session and this.solved. The mismatched names add nothing. A "theme" that is really a Ripple state, or an "onDigit" that is really a LevelState, is misleading.

I want every parameter named exactly like the field it initialises, and every local named like the field it copies. The simplest option would be to drop the locals and read this.flash and this.ripple directly. I'd rather keep them so the code stays in the same shape as now: each value is read once, used for getValue(), and then handed to ScreenContent. Renaming them to flash and ripple shadows the fields. That is harmless here because every field access goes through this. The ScreenContent call must then pass the renamed locals, in the same positions, with the same argument order.

The same cleanup applies to related classes. RankingContent's constructor and its local modeState become filterState, along with the Javadoc that explained the mismatch. SendRequest gets a clearer name, DeleteAccountStep, and matching parameter names. ScreenContent4 should use palette instead of gameColors, and its comment should say invoke. Any callers of a renamed class need updating. Nothing here changes runtime behaviour, so a test only has to confirm that the screen still builds and renders as before, with the finished-grid path still receiving the same states.